The notification class's companion object offers three overlapping ways to build a rating prompt. The `forOrder` overload that takes an order id quietly produces a prompt with an empty subtitle. These redundant, misleading entry points should be removed, leaving a single unambiguous way to create prompts.

Right now the companion object of `RatingNotification` exposes `forOrderId(context, orderId)`, a `forOrder(context, orderId: Int)` that just forwards to it, and `forOrder(context, order: RestaurantOrderDTO)`. The two `forOrder` overloads share a name but behave differently. Passing an `Int` gives a prompt whose subtitle stays empty, while passing the DTO names the order. A caller who has only the id and reaches for `forOrder` gets the weaker prompt without noticing. The `Int` overload adds nothing over `forOrderId` beyond that confusion.

I intend to delete all three factories rather than just the confusing overload. The constructor stays private, so instances will come only from inside the class, probably through the alarm-scheduling path documented just below. Before removing them I need to search the project for external callers of `forOrderId` and `forOrder`, because any caller left behind will break the build. A test should confirm that the scheduling path still builds prompts both from an id and from a full order, and that the order-based prompt keeps its subtitle.